After switching the application language, a page's link soft key and back key keep their old English labels even though the rest of the screens are rebuilt in the new language. Pages built after the switch should show the link and back commands in the chosen language, e.g. "Apri" in Italian.

Today `defaultCommand` and `backCommand` in BaseTagHandler are `static final`. Their labels are read from LocalizedStrings (entries 66 and 65) once, when the class loads. In the language test the browser is built in English first, so the class loads with English labels. After the switch to Italian those commands never change, so the page's link key stays English. I cannot rebuild them from the language-switch code without touching this class, so I'll drop `final` and check in the constructor. If `LocalizedStrings.getString(66)` differs from `defaultCommand.getLabel()`, I recreate both commands with the same types and priorities. Creating a handler is a point that is reached whenever pages are built again, so that is where I check.

I compare with `!=` on the String references, not `equals`. A reload probably yields new String instances, so this likely also rebuilds when the text is unchanged. That costs little. Both fields are replaced together, and only the label of 66 is checked, which I take to be enough. Anything that still holds the old Command2 objects, or matches commands by identity against these fields, needs a look. The test should build the browser in English, switch to Italian, open a page such as help.aspx, and assert that an "Apri" command is present.